Trimming a bitmap's transparent border cuts off one row and one column of real content. The non-mirrored crop loses the last opaque column and row. The mirrored mode can also clip content when the narrower margin is on the right or bottom. Trimmed images should keep every opaque pixel and nothing around it.

In `trimmed`, `top`/`bottom` and `left`/`right` appear to hold the indices of the first and last opaque row and column, so they are inclusive. `IRect.makeLTRB` treats right and bottom as exclusive. Passing `right` and `bottom` straight through therefore drops the final opaque column and row. For a shape filling columns 4..11 and rows 2..7, that gives a 7×5 result where 8×6 is expected. The mirrored branch has the same confusion. It measures the far margin as `height - bottom` when it is really `height - 1 - bottom`, which overstates that margin by one. When the far margin is the smaller one, the crop ends up one short and cuts an opaque row or column.

I'll treat every bound as inclusive all the way through. The margins become `height - 1 - bottom` and `width - 1 - right`, the mirrored far edge becomes `height - 1 - edge`, and the conversion to an exclusive rect happens once, at `extractSubset`, by adding 1. The comment's worked example also needs to say rows 10 to 89. A test should draw a known opaque rectangle and check both the plain size and the mirrored size, which keeps the smaller margins on both sides.